The notifications main screen view model still clears a flag called isLoading once the first notification list arrives. Other screens now name this placeholder state isSkeleton. The notifications state should use the same name, so the skeleton meaning is clear and consistent across UI state classes.

Today subscribeNotificationIds collects getIdsNotificationsFlow and drops null emissions with filterNotNull. For each real list, including an empty one, it maps the ids to items and copies the state with isLoading set to false, along with isShowEmptyScreen and notificationItems. The comment above it also says "loading". Elsewhere, item states such as FilterCountryWithToggleItemVM and SelectedCountryItemVM now use isSkeleton for the placeholder phase. Notifications should follow, because the flag only governs the placeholder before the first list.

I'm keeping the behaviour exactly as it is. Only the name and the comment change: null emissions are still dropped, and the skeleton stays on until the first list arrives. The UI state class probably needs the field renamed, with an initial value of true. The composables that read it also need a look. A test should pin down that isSkeleton stays true while only nulls are emitted and becomes false on the first list, including an empty one, with isShowEmptyScreen set to match.